The recorded-video list adapter uses several local names that don't say what they hold. There is a leftover numbered "item1" for the popup's clicked menu item, a misspelled "infoTet" for the singular/plural word in the "See All" row, and "listUrlRequest" for what is really the thumbnail request. There is also a temporary id variable that is read only once. These names make the adapter harder to read and review. They should be cleaned up with no change to behaviour.

In `loadThumbnail` I build a Glide request for the path and pass it to `thumbnail()` on a second request for the same path. The local holding that first request is called `listUrlRequest`, but it is only ever used as the thumbnail request, so `thumbnailRequest` says what it is. In the popup menu listener the parameter is `item1`, probably so it doesn't clash with the outer `item` that the edit case passes to `EditVideoActivity.start`. That numbered suffix hides the difference. `clicked` keeps the two apart and reads better. The `id` local exists only to feed the switch, so I can switch on `clicked.getItemId()` directly.

In the "See All" row, `infoTet` is a typo, and the variable holds only the " item"/" items" suffix, so `itemWord` fits. I'm leaving the logic alone. The count is still `videos.size() - 1`, anything below 2 still gets the singular as the comment says, and the concatenated text is built the same way. I'm also keeping the empty-string initialiser instead of restructuring it into a ternary, so the edit stays a pure rename.

These are local renames inside the method bodies, so nothing outside this file depends on them. The same kind of cleanup is going on in the toolbar fields and helper utilities elsewhere. No test should change. If one exists for the See All label, it should still pin "(1 item)" and "(2 items)" style output. Compiling and checking that the edit menu option still opens the editor with the right item is enough.